Callbacks and deferred actions across the app, including the settings/retry launcher, return a project-local unit singleton, F_2, where Kotlin callers expect kotlin.Unit. They should return the standard Kotlin Unit so results interoperate with Kotlin function types and flows without confusion.

In this launcher, kind 0 builds a details-settings intent and starts it only when controller.getActivity() is non-null, and every other kind calls controller.retry(). Both branches return F_2.INSTANCE, imported from app.common.kotlin. Nothing reads that value except as a completion marker, so F_2 is just a second unit type. Anything typed against kotlin.Unit cannot tell the two apart cleanly. Examples are Function1 results, StateFlow<Unit>, and the trySend calls in the click channel.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I also update the comments that name the return value. Control flow stays as it is: a missing activity still skips startActivity and still returns the unit value. The same swap has to happen everywhere F_2 is used, including generic signatures like EventFlowHandler's flow. Whether F_2 can then be deleted still needs a check for remaining references. A test should assert that both branches return Unit.INSTANCE, and that kind 0 with no activity does not start anything.